In P15's countdown handlers, the progress divisor is stored in a variable called amountOfSeconds. That name says seconds, but the value is duration × 10 and is only used to scale milliseconds into a bar position. Give the variable an accurate name so readers aren't misled. Behavior stays the same.

Both onTick paths in P15 compute the same divisor, duration × 10: the first timer and the timer created when the countdown is resumed. Each divides millisUntilFinished by it to get the bar's progress. The comment already explains the math: with duration 10 the divisor is 100, so 10000 ms gives 100 and 4500 ms gives 45. Calling that value amountOfSeconds suggests it counts seconds, when it is really a scaling factor, and the comment's own wording already calls it the divisor. I'll rename it to divisor in both places.

I'm not touching the arithmetic. The resumed timer deliberately keeps the full-duration divisor so the bar picks up where it stopped, and both branches should stay consistent with each other. I considered inlining the expression, as P10 does, but a named local reads better next to the comment. Since this is purely a rename, the existing behavior is what a test should pin down: for duration 10, 4500 ms maps to progress 45.